The comprehensive assessment summary detail should list only the entries the supervising leader has approved. Today the test only checks that one unrelated bureau is absent, so nothing proves that withdrawing approval removes an entry. The work plan quality summary should show the plans for the month the user searches for, so reviewers see the period they choose.

At present the summary detail test opens ZHKPHZXQActivity, waits for 党政办公室 in listDatas, checks that 招商局 is there, and asserts only that 财政局 is missing. That passes whether or not the screen honours the leader approval state, so it does not show the filter is real. I want the test to drive the filter through the data. It flips fgldstate to "0" on the zhkp record with id 1001 in the fake server store, reopens the detail with the same intent, and expects 招商局 to stay and 党政办公室 to drop out. This assumes record 1001 is the 党政办公室 row, which I still need to check in the fixture. I also need to check that the detail query really reads fgldstate and is not served from a cache, or the reopened screen will show stale rows.

For the work plan summary, MBGZJHHZActivity now probably narrows the list to a chosen period instead of showing every approved plan at once. So the test should search "2026年09月" before it expects the 招商局 plan. It should still expect the 经发局 plan to be hidden, and opening the first row should still work. I still need to confirm that the search helper fills in the month field this screen uses.